The campaign screen no longer builds. Several shared and feature composables it calls now use different parameter names: the header banner, the tab pager, and the daily-scores and rewards tabs. The screen's call sites need to match those signatures again so the module compiles. The screen should look and behave exactly as before: same tabs, same selected-tab handling, same score refresh after claims.

CampaignContent passes state.points to CampaignHeaderBanner. It drives CustomTabPager with tabs, selectedTabIndex, getTabName and onSelectedTabIndexChanged. It hands DailyScoresScreen and RewardsScreen an onClaim callback, and RewardsScreen also gets a points argument. The pager's parameters are now items, initialPage, tabLabelMapper and onTabChanged, which matches the energy dashboard and charge-packages call sites. The banner now takes score, and both tabs expect refreshUserScore, with RewardsScreen taking userScore. None of the old names match any more, so the fix is to rename the named arguments at each call site. The values stay as they are: CampaignTab.entries, state.selectedTabIndex, stringResource(it.titleId), isScrollable = false, and the remember(onEvent) wrappers that send CampaignEvent.RefreshUserScore.

I'm keeping the callee names and adapting the caller rather than adding aliases or wrappers, because the other screens have already moved to the new names. One thing to check: initialPage sounds like it is read only once, while selectedTabIndex read like a controlled value. I need to confirm the pager still follows state changes after the first composition. The existing comments about enum-order indices and keying remember on onEvent still hold. A test should check that the pager shows the CampaignTab entries in order, that a tab change sends SelectedTabIndexChanged with the right index, and that claiming in either tab sends RefreshUserScore.